On the ETH token list screen, pulling down to refresh while a search term is in the box does nothing useful. It neither reloads the default list nor re-runs the search. Pulling down during a search should run that search again so the results are current.

Right now onRefresh resets pageNumber to 1 and calls fetchData only when the search box is empty. With text in the box it does nothing, so the refresh spinner has nothing behind it. The fix is to run doSearch with the box's content in the non-empty case. But the search path itself calls recycler.startRefresh() to show the spinner before getCoinInfo. startRefresh probably goes through onRefresh. Once onRefresh searches, that would trigger a second search and likely loop. So inside the search I'll show the spinner by calling setRefreshing(true) directly on the swipe layout from getmSwipeRefreshLayout(), which skips the callback. The comments claiming that onRefresh skips the fetch during a search become wrong and need updating.

The test should enter a term, search, and wait until only "BR" is listed. Then it should pull to refresh, wait for the swipe layout to stop refreshing, and assert that the list still shows exactly "BR". That pins down two things: the spinner clears, and the results are not replaced by the default list.